The field names shared between the game engine, the key/loop handler and the screen don't describe what they hold, which makes the input code hard to follow and easy to break. Examples: `rollMode` actually decides where the menu returns to, `saveSlot` is the player shown on the info screen, `soundFlag` tracks whether the dice animation has finished, and `rankMoney` holds round counts. The loop's reference to the screen is even called `sound`. I want these renamed to honest names everywhere they are used, tests included, with no change in behaviour.

Reading the key handlers, almost every engine field they touch is named for something other than its job. `rollMode` is checked in `handleMenuKey` to choose between `loadState(2)` and `loadState(7)`, and it is reset to 0 before returning to state 2. So it is a menu mode, not a dice mode. `saveSlot` wraps between 0 and 3 on left/right and has nothing to do with saving. It is the player picked on the info screen. `moveStep` is the top row of a scrolling list: it follows `orderIndex` within 0..11, never goes above 8, and keeps the cursor within about four rows of it. That makes it a shop list offset. `turnIndex` is a tab cursor wrapping over 0..3 in phase 8. Its value picks the action in the `switch`.

The dice code is where it gets most confusing. `tickCounts[0]` and `[1]` are filled from `packet[1]` and `packet[2]`, and `selected` is their sum, so those are dice values and the dice total. `soundFlag` turns true once 4000 ms have passed since `animStart` in `processGameEvents`. It means the dice animation is done. `rollCount` and `pendingAction` handle message paging: the count grows by 2 per key press until it reaches the total, then resets to 2. So they are lines shown and message lines. `lastRank` always stores a copy of `gameData.mode` to spot a mode change. `selectedCell` stores `phase + 100 * current` so `handleMenuChoice` plays its cue only once, which makes it the last cue played. In the engine, `showPrices` picks money over rounds on the result screen, and `rankMoney` holds round counts shown next to `roundTitle`. `cardCounts` is asserted on the city info screen, and `currentPlayer` is matched against unit `character` to find the user's unit. Finally, the static `sound` in the loop is a `GameScreen`, and every call on it is a scroll or page operation, so I'll call it `screen`. The engine's `board` is a `GameLoop`, so it becomes `loop`.

I could just add comments to the field declarations instead. But the misleading names would still show up at every use site, and readers of the handlers would keep tripping over them. Renaming fixes the names at both the declaration and every use. Java will flag any reference I miss at compile time.

This has to be a pure rename. No value, bound or condition should move: the 0..3 wraps, the 11 and 8 limits on the shop list, the 4000 ms animation delay and the `+= 2` paging all stay as they are. I still need to check whether `saveRecord`/`loadRecord` write the ranking arrays by position or by anything tied to the field name. If it is by position, existing stored records keep loading. I also need to look for string-based or reflective access to these fields, though that is probably not present.

Other places must change together. `GameEngine` declares all these fields and uses several of them itself, such as `menuMode` in state 2 setup, `shopTop` reset when building the order, and `userCharacter` when assigning units. `GameScreen` reads `menuMode`, `rankRounds`, `showMoney` and `diceDone` while drawing, and calls `model.loop.onKeyPressed`. `BoardTest` reads `cityCounts`, `infoPlayer`, `messageLines`, `showMoney` and `rankRounds` directly. The rest of the project needs a search for the old names.

For tests, the existing board tests are the right check because they already cover this behaviour. The info screen's player index should move to `(slot + 1) % 4` on RIGHT. A long message should report more than two lines and stay dirty after paging. The result screen should show rounds rather than money for a finished game, with the turn count written into the first ranking entry and surviving a fresh `loadRecord`. All of these should pass unchanged under the new names.